Search results are written into the results list from the background search thread, not from the main thread. If the list lays itself out between that write and the later refresh, it can see data that has changed without notice and misbehave or crash. Search results should reach the list only on the main thread.

A search screen whose view is gone should also stop receiving preferred-track updates.

Right now `SearchTask.doInBackground` runs `searchSongs` and then calls `adapter.setItems` with a copy of the activity's songs, all on the executor thread. Later, `onPostExecute` casts its argument to a `String` query it never uses (always null) and calls `notifyDataSetChanged`. So the adapter's backing data changes off the main thread, and the RecyclerView is told about it only afterwards. Instead I'll have `doInBackground` return the copied list. `onPostExecute`, which already runs on the main thread, sets it on the adapter just before notifying. That is simpler than posting to a handler from inside `doInBackground`. When there is no search activity the task returns null, and `onPostExecute` keeps the current rows but still notifies and refreshes. The cancelled path also returns null. Whether `onPostExecute` still runs for a cancelled task needs a look, but the null guard covers it either way.

Separately, `onDestroyView` removes the state listeners but not `preferredTrackListener`. I'll remove the fragment there too. Where it registers probably needs a check so the two stay paired across recreation. The recreation handling in `SearchActivity` changes alongside this.

A test should wait for the executor to drain and assert the adapter is still empty. Then it should let the main looper run and see the three results.